The Robolectric tests each carry their own copy of the same walk through the app's screens and gestures. CropActivityTest has a private routine that goes from the launcher, picks a photo and waits for the crop screen. The shared Screens helper already does nearly the same steps before it opens the edit screen. Other tests keep their own tap and render routines. When one copy changes, the others drift apart. The crop-screen tests should reach that screen through the shared test helper, with behaviour unchanged and the test file stripped of the duplicated setup and its imports.

Right now CropActivityTest builds MainActivity, clicks btnGallery and takes the pending gallery intent from shadowOf(main). It feeds back a RESULT_OK result carrying the photo Uri, gets the CropActivity through Screens.next, and waits with Screens.idleUntil until the CropImageView returns a cropped image. Screens.openEditScreen repeats these same steps, then adds an assertNotNull that the photo loaded, clicks ivSave and moves on to EditActivity. So the "picked and shown on crop" part lives in two places, and only one of them checks that loading really succeeded.

I don't want to make CropActivityTest's private helper public and have Screens call it, because test helpers shouldn't depend on one test class. Instead I'm moving that routine into Screens as a public static openCropScreen(Uri). It keeps the assertNotNull message, and openEditScreen becomes a call to openCropScreen followed by the save click. That way the crop tests also get the loading assertion. Before, a photo that never loaded would only have hit idleUntil's limit and then failed somewhere later, with a less clear message. While I'm in Screens, I'll import CropImageView properly rather than use its fully qualified name. I'll also pull in the tap and render helpers that EraseActivityTest, FunnyStickerTest and TextActivityTest each keep locally, so all of them share one version.

In CropActivityTest the two tests, pickedPhotoIsCutToTheSquareTheFingerMovesAndEdited and rotateTurnsAQuarterATapAndBackCloses, will call Screens.openCropScreen. The imports that only the removed helper used have to go: shadowOf, Activity, Intent, Uri and Robolectric. CropImageView stays, since the tests and onScreen still use it. In the other test classes, calls change to Screens.tap and Screens.render, and Canvas and MotionEvent imports go where nothing else uses them. I still need to check each file for leftover uses before deleting an import.

There is no new production behaviour to test. What has to hold is that every existing test still passes unchanged: the crop drag and rotation tests and the edit-screen tests that go through openEditScreen. The stronger check now lives in openCropScreen, so a crop screen that fails to load the photo should fail there, with the "did not load the photo" message.